When a repeating-template request has only one row, so there is no second repeating template object, nothing is merged: no document is produced and the request status stays as created. Single-row requests should still be merged using repeat level 1 alone, and the status and archive list should be filled in as usual.

Right now the whole per-row merge sits inside the check that secondRepeatingTemplateUtilObject is not null. That covers the loop over paramFirstNode, the later call to populateDFRequestStatus, and setArchiveList. With a single row there is no second object, so all of that is skipped. The old comment even says so: no document is merged and the status stays as created. That is the bug. Only the lookup of paramSecondName truly needs the second object.

My fix is to close the null check straight after paramSecondName is assigned, so the loop and the status population always run. In the single-row case paramSecondName stays null, and I'll update the comment to say that repeat level 1 alone is used. I still need to check how the loop body uses paramSecondName. If it passes it into lookups or string building without guarding null, the single-row path would fail or build bad names, and that code would need a guard too.

A test should send a one-row request and check that a document is merged and that the status and archive list are set. A two-row request should behave as before.